Java code cannot launch the backup selector screen the simple way. It has to reach through the Kotlin companion object, and it has no static handle to that object either. Java callers should be able to start the screen as a plain static call on the activity class and use a static handle to its companion, the same way related activities and helpers are exposed.

Right now the companion of BackupSelectorActivity exposes TAG and KEY as @JvmField, but start(ctx, trackers) is an ordinary companion function. From Java it is only reachable as BackupSelectorActivity.Companion.start(...), and there is no static field for the companion itself. Marking start @JvmStatic generates a real static method on the activity class while keeping the companion method, so Kotlin call sites stay as they are. I prefer this over moving start to a top-level function, which would change every Kotlin caller. Nearby files get the same treatment, for example RestoreSelectorActivity.start and several SharedHelpers functions.

For the handle, I add a @JvmField val launcher = this, matching the companion fields in BRActivity, HiddenFilesActivity and BackupUpgradeDialog. The Java call sites that need these probably still need a look. start itself stays the same: it builds the intent for BackupSelectorActivity and only puts the tracker list when trackers is non-null. A test should call start statically from Java and check the intent's component. It should also check that a null list leaves the extra out and a non-null list is stored.